The label manager calls callout-state methods whose names no longer describe what they do. `getStyle()` actually returns the label layer handed to the renderer, and `hitTest(...)` produces a full tap resolution, not just a hit flag. The call sites should use names that say this plainly, with no change in behaviour for rendering or tap handling.

Right now `LabelManager` binds a pooled `TappableOverlay` to each `calloutState`. It then calls `calloutState.getStyle()`, and if that returns a non-null `RenderableLabel` it submits the overlay with `renderer.submitWithCallback`. The tap path calls `hitTest(touchTarget, z, box)` in three places. The first is the loop that sets `z2` when any candidate is hit. The second is the re-check of candidates still present in `baseSet`, `overlaySet` or `aboveSet`, where a candidate missing from every set counts as a miss. The third is where a hit `TapResult` is wrapped in a `PrioritizedLabel`. `getStyle` is misleading because it returns the label's layer, and `hitTest` returns a `TapResult` that callers query with `isHit()`. That result is richer than a boolean test. So I'm renaming the accessors on the callout state to `getLabelLayer` and `resolve`.

I want a straight rename rather than adding forwarding aliases. That way the old names can't linger and drift. Each call site keeps the same arguments, null check and `isHit()` logic. The callout-state class and any other callers elsewhere probably need the same rename, and I still need to check for them. A test should confirm two things. A non-null layer still goes through `submitWithCallback`. Taps still produce the same hit and miss results, including the case where a candidate has been removed from all sets.